The terms-and-conditions download task repeats the same retry logic in three places: after a server error other than "No Terms and Conditions Available", after a response with no error field, and after an exception. Each copy builds a new task, decrements retriesLeft and starts it. This copying makes the retry rule easy to change in one spot and miss in another. The other download tasks share the pattern. Retries should behave exactly as now but be defined once.

Right now, onPostExecute in DTTermsAndConditionAsyncTask has three identical blocks. Each checks retriesLeft > 0, creates a new DTTermsAndConditionAsyncTask with the same context, gives it retriesLeft - 1, stores it in the dtTermsAndConditionAsyncTask field and executes it. A new instance is needed because an AsyncTask runs only once. The blocks sit in the non-matching error branch, the branch without an error, and the catch block after the Crashlytics record. I want one private method that holds this logic, with all three sites calling it. The sibling tasks (DriverTruckDetail, SwapLocation, DTChecklist, PrestartChecklist) get the same kind of helper so they stay consistent. I keep each class's existing habit, so here the new task still goes into the dtTermsAndConditionAsyncTask field and not into a local variable. Whatever reads that field probably still needs a look, and this way it is left unaffected.

Behaviour must not change. The "No Terms and Conditions Available" check still uses matches(), so only that exact text writes TermConDateTime and stops retrying. The guard on retriesLeft stays > 0, so a task with zero retries left starts nothing. The helper must be called only where a retry happened before, not on the success path. A test should pin four things: a generic error, a missing error field and a parse exception each launch exactly one new task with one fewer retry, and none is launched at zero. The "no terms" error writes the timestamp and launches nothing.